AlarmPopup, like several fragments, implements its list listeners through opaque short types such as w.d_2, w.b_2 and w.c, and its callbacks take an r.j_2 adapter. That makes it hard to tell which item, child-click or long-press callback each method serves. The popup should be declared against the list library's named listener and adapter types, with click, child-click and long-press behaviour unchanged.

AlarmPopup currently implements w.d_2, w.b_2 and w.c. Its three callbacks, F0, P and c, each take an r.j_2<?, ?> adapter. F0 is empty. P reads the Alarm at the position and switches on the clicked view id. c fetches the EasySwipeMenuLayout for item_timer_sw_par through adapter.b0 and opens the menu only when getScrollX() is below 10. The names say nothing about their role. The sibling fragments FragFavo, FragButtonOrder and FragTabHomeSound are being moved to BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and friends, so the popup should follow. From how the fragments pair them, d_2 appears to be OnItemClickListener, b_2 OnItemChildClickListener and c the long-press listener OnItemChildLongClickListener.

I'll change only the type references and write them fully qualified, since the file's imports may still pull in names like c that would clash. The method names F0, P, c and the b0 call stay as they are, because those are what the library types declare under these bindings. Renaming them to onItemClick and the like would break the overrides. I still need to check that each @Override compiles against the named interfaces, and that where the listeners are registered the popup is accepted under the new types. A quick check should cover a tap, a child tap, and a long press with the row scrolled under and over 10 px. All three should behave as before.